On a dedicated server, the internet block cannot be placed. The block's placement code and the packet channel handler both reach for the client's Minecraft instance to find the player, and that class does not exist on a dedicated server. The block should place normally on a server with no client classes, and packets should still reach the client player on the client side. This matters because anyone running the mod on a dedicated server cannot use the block at all.

Today mcreator_internetBlock calls Minecraft.func_71410_x().field_71439_g in both func_149726_b and func_149660_a to get the player. ChannelHandlerAnotherInternetMod does the same in its CLIENT branch. Because the block class imports and references Minecraft directly, the block's placement path needs that class. A dedicated server has no client jar, so placing the block there probably fails the moment that path is linked. The CLIENT branch of the channel handler should only run on a client. Even so, the direct import ties that class to a client-only type as well.

The mod already has a proxy split for this: CommonProxyAnotherInternetMod on the server and ClientProxyAnotherInternetMod on the client, reached through AnotherInternetMod.proxy. I'll add getClientPlayer() to the common proxy and have it return null, since a server has no client player. The client proxy overrides it and returns Minecraft's player. The block and the channel handler then call the proxy and drop their Minecraft imports. Checking getEffectiveSide inline wouldn't fix it, because the reference to Minecraft would still sit in the block class. The block already checks entity != null in func_149726_b, so a null from the server proxy is handled there. func_149660_a has no such check that I can see, so I need to look at how it uses the entity before trusting that path with null.

The test should imitate a dedicated server. It builds a URLClassLoader over the test classpath with no parent, and its findClass refuses Minecraft. In that loader it sets the side to SERVER, loads AnotherInternetMod, places the block through an ItemStack in a WorldServer, and checks that the block at those coordinates is a BlockInternetBlock.